The timetable screen has no test for two courses that share a time slot. When two courses sit on the same day and periods, the timetable shows them as one box. Tapping that box should open a dialog that lists every course in the slot, and picking a course from that list should open its detail screen with the right course id. Nothing checks this behaviour now, so it could break without anyone noticing. A test is needed that pins down both steps: the folded box lists all the courses, and choosing one of them opens that course's detail.

The timetable activity tests already use TimetableStand to answer the term and schedule requests from the stub server and to open the activity. One existing test idles the main looper and checks the combined texts for the week label and course names. No test covers overlap. I need a schedule where two courses, 高等数学 in A101 and 线性代数 in C301, both use day 2, periods 1 to 2, weeks "1-16". That should make the timetable fold them into one cell.

The test taps the cell by its visible text "高等数学" with TimetableStand.tap on the decor view, then idles briefly. It should not assume the dialog's class; it takes ShadowDialog.getLatestDialog() and reads all the texts in its window, so both course names must appear. For the second step I look up the GridView inside the dialog by its resource id, timetable_multi_courses_dialog_gv_courses_container. That needs the app's R class. I call performItemClick at position 1, which is probably the second course, 线性代数. I should check that the adapter keeps the schedule order, because otherwise position 1 could be the wrong course. The click should start CourseDetailActivity. AppStand.nextStarted() gives me the intent, and I assert the component class name and the "xlh" extra, which should be "2", the id given to the second course.

Choosing position 1 instead of 0 is deliberate. It shows the click reaches the chosen item and not just the first one, or the course that was tapped. I also need new imports for Dialog, Intent, GridView, ShadowDialog and R. If the fold logic or the dialog's item click handler turns out to be missing, the test will show it. For now I am only adding the test and changing no other code.